When the streak cap is applied to a streak that is below the cap, the stored best streak is overwritten with the cap value. If the user's best streak was already higher than the cap, that record is lost. The best streak should only ever go up here, never down.

In the branch of UsageTracker that handles a current streak below the cap, I compute inferredPrevious as current minus best, floored at zero, and resolvedCurrent as the larger of current and inferredPrevious plus safeCap. I then write both values through holder.put using KeyBuilder.profileKey. The current-streak write is fine. The best-streak write stores safeCap unconditionally, though. So a stored best above safeCap gets silently lowered to the cap, and a personal record disappears.

The fix is to write maxOf(best, safeCap) for the best key. That keeps the intended lift when best is below the cap and leaves a larger best alone. I considered skipping the write when best is already larger, but maxOf keeps a single unconditional put and is easy to follow. I also update the comment so it says best is raised but never lowered. A test should cover best above the cap, where best must stay unchanged, and best below the cap, where it must become the cap. Both cases should also check that the returned resolvedCurrent is the same as before the fix.